The ranking screen no longer compiles against the reworked MVP layer. The base activity's presenter field and the ranking view callbacks have been renamed, and the ranking presenter now calls the newer callback names. The activity still refers to the old presenter field and implements the old callback names. It needs to line up with the new contract so the ranking page builds, loads and shows its list and error state as before.

RankingActivity casts mPresenter to IRankingPresenter in initData and in onClickRetry. It also overrides showRankingList and showLoadError. Across the project, the MVP base moves to mvp.BasePresenter, and the ranking presenter now implements IRankingPresenter and calls view.showRanking(rankingList). The activity therefore has to override showRanking. The error callback on the view contract is probably renamed to showError as well, since that is the name I am adopting, but I still need to check RankingView to confirm. The base activity's field is probably now called presenter instead of mPresenter.

The fix is to rename the field references and the two overrides and leave their bodies untouched. The first non-null list still builds the pager once, and later calls only refresh. The error path still shows the network-error hint with the reload label. Because of @Override, any name that doesn't match the interface fails the build, which makes this a compile-time check. I should also check other implementers of RankingView and any remaining uses of mPresenter. A test should check two things: a loaded list hides the loading view and fills the pager, and an error followed by retry calls loadRanking again.